Inflating the title-and-subtitle card through TitleCardBinding.inflate with attachToParent set to true gives a binding whose root is the parent container instead of the card. The binding should always wrap the inflated card, whether or not it is attached to the parent.

Right now inflate hands attachToParent straight to LayoutInflater.inflate and passes the result to TitleSubtitleBinding. When attachToParent is true, LayoutInflater returns the parent, not the inflated layout. So the binding is built around the parent ViewGroup. Its root is wrong, and any view lookups it does from that root probably search the parent's whole tree. When attachToParent is false the root is correct, which is probably why this has gone unnoticed.

I'll always inflate with attachToParent false, so parent still supplies the layout params but the returned view is the card itself. Then I'll call parent.addView when the caller asked for attachment. That keeps the same attach behaviour and hands the binding the real root. One edge case: with parent null and attachToParent true, the explicit addView would throw, where the inflater may have tolerated it. That needs a look at the call sites.

A test should check three things. With attachToParent true, the binding's root is the card view and not the parent. The parent's child count goes up by one. With false, the parent stays untouched.